In the notification list, a row whose user has no profile picture can show the wrong verification badge, and tapping its avatar can open another user's page. This happens because recycled rows keep state from the row they showed before. Rows without a picture should show their own user's badge and should not react to avatar taps.

In getView, NotificationAdapter reuses rows through a holder. According to the existing comment, the avatar, the verification badge and the avatar click listener on head_layout are only set when getUserPicUrl() is non-null and non-empty. The else branch only swaps wbicon to head_image_nosrc. When a recycled view that last showed a user with a picture is reused for a user without one, holder.imgU keeps the old badge. head_layout also keeps the old NotificationAvatarClickListener, which is bound to the previous msg. That is stale data and the wrong click target.

The fix is to reset every piece of per-row state in the else branch, not just the image. I call UIUtils.getRenZhengImg(holder.imgU, msg.getUser()) there, since the badge depends on the user, not on whether a picture exists. I also set head_layout's listener to null, so the avatar cannot be tapped when there is no picture. The comment changes to match. head_layout visibility in the else branch probably needs a look too. A test should bind a row that has a URL, then rebind the same view with a row that has no URL. It should check that the badge matches the second user and that tapping the avatar does nothing.